The player tests start VideoPlayerActivity from intents they assemble themselves. They build each VideoItem by hand, with a file:// uri and an invented duration ("60000.0" in one place, "60000" in another). The app never starts the player that way. In the app, the folder screen does it, using items that come from the media store. As a result, the tests can pass while the real path from tapping a video to playback is broken, and they check values the app never produces. The player tests should open the player the way a user does, so they exercise the real data and launch intent.

Today VideoPlayerActivityTest writes three files into a "Movies" folder under the app's files dir and calls DeviceMedia.install on it. It then ignores whatever the media store knows and builds its own ArrayList of VideoItem, using Uri.fromFile and a hardcoded duration. It puts that list into an intent along with "position" and "folder_name". startPlaying does the same for a "Clips" folder of playable videos. So every key name, every uri form and every duration the player sees is the test's own guess. If VideoActivity passes different extras, or different item contents, nothing here notices. The properties dialog check currently expects "Length: 00:01:00", which only reflects the fake "60000.0" the test wrote.

Screens2VideoActivityTest already knows how to reach VideoActivity the way MainActivity's row does. It installs the folder, loads FolderViewModel, and passes the folder's media_files, name and path. I'm lifting that into a static openFolder(File) there. I'm also making it pick the entry whose key equals the folder's absolute path, not just the first folder. That matters now that more than one test folder can be known to the media store. With openFolder available, my setUp only creates the videos and opens the folder. A small static play(VideoActivity, int) calls openVideo(position), the same thing a row tap does. It then builds VideoPlayerActivity from shadowOf(folder).getNextStartedActivity(). start() and startPlaying() both go through play, so neither one assembles an intent any more.

I'd rather reuse the folder screen than copy its query and intent-building into this class. A second copy would drift exactly the way the hand-made items already have. A plain helper in DeviceMedia that returns VideoItems would still skip VideoActivity's own handling. Routing through openVideo means the launch intent is whatever the app really sends. openVideo and viewModel need to be reachable from this test, and that still needs a look.

Some assertions have to follow the real data. The properties check reads the expected parent directory from folder.viewModel.videoList.getValue().get(1).path, not from the list the test used to keep. The expected length becomes "Length: 00:01:10". That is probably the duration DeviceMedia records when it installs these videos, rather than anything the test invents. The test still expects "File: b.mp4" at position 1. That relies on the folder listing a.mp4, b.mp4 and c.mp4 in that order, so the folder's sort order is an edge case worth keeping in mind.

Other pieces move alongside this. Screens2VideoActivityTest drops its TemporaryFolder and uses a Movies folder under external storage, since openFolder now does the install. RenameFileListener stores a FileProvider content uri for a renamed row, and the test's media provider gains openFile so content uris resolve to real files. The player tests should keep working with whatever uri form the media store hands out. startPlaying still creates playable clips with createPlayableVideos and waits in awaitPlaying. Only the way it gets to the player changes.

What the tests should pin down is that a row's position reaches the player and selects the right video. The properties dialog should show the name, directory and length from the media store's item. For startPlaying, ExoPlayer should still reach READY with a known duration when the clips arrive through VideoActivity instead of a fabricated list.